The action-selection handler in the custom radio group, dispatchCheckedAction, is hard to read and maintain. Every case repeats a long, awkwardly named listener variable with a cast in front of it. A local variable copies and shadows the checkedId field, another local is fetched and never used, and every dialog view lookup carries an explicit cast. I want this method cleaned up so each case is short and easy to scan. Behaviour must stay exactly the same, because the stored "action" strings are matched elsewhere.

Today dispatchCheckedAction first assigns the incoming id to the checkedId field. When a listener is set, it fetches a View from buttonCache into a radioButton local that nothing in the method reads. It then declares a local int checkedId that copies this.checkedId and shadows the field. Next it casts checkedChangeListener to CreateRuleRadioListener under the name checkedChangeListenerMyButtonCallback. Inside the switch, every case casts listener.activity to CreateRuleActivity, sometimes twice: once to assign activity, and again just to call editor.apply(). The popup cases also cast each findViewById result to Button, TextView or EditText.

None of this is a bug, but the noise hides what each case really does. The shadowing local is the riskiest part. It holds the same value as the field because the field was set a line earlier, yet any later edit to either one could make them drift apart without anyone noticing. The unused radioButton lookup is dead weight. The long cast-and-name pattern makes each action case look far more involved than it is.

My plan is to keep the structure of the switch and only simplify expressions. I'll drop the unused lookup and the shadowing local, so the switch reads the field directly. I'll rename the listener cast to radioListener. I'll read radioListener.listener.activity with no cast. I considered writing the later apply() calls as activity.editor.apply(), since activity is already set by then. For now I'll keep them going through radioListener.listener.activity, which matches the current form with only the cast removed, so the edit stays mechanical and easy to review.

Removing the casts depends on facts outside this method that I still need to check. Dropping the CreateRuleActivity cast only compiles if the activity field of the listener inside CreateRuleRadioListener is declared as CreateRuleActivity, not as a more general type. That is probably true given how it is used, but I'll confirm it. Dropping the view casts relies on findViewById being generic, which needs the compile SDK to be at least API 26. I'll check the build configuration before relying on it. If either check fails, the casts have to stay for that part.

On edge cases, removing buttonCache.get should not change behaviour, assuming it is a plain map lookup with no side effects. I'll glance at its type to be sure. The switch now keys on the field instead of an identical local, so every branch takes the same path as before. I'll leave all string literals untouched, including the lowercase "turn on do not disturb" and "turn off do not disturb" values that differ from selectedAction, since the comments say readers of "action" depend on them. The dialog setup, titles, cancelable flags and click listeners stay as they are. The remind-me, reply, secret and cooldown cases still leave selectedAction to their click listeners.

No other file should need to change. A test should check that for each simple action id, selecting it sets selectedAction and stores the same "action" preference string as today. That covers "Dismiss", "Copy verification code", "Mute" and both do-not-disturb cases with their exact lowercase stored text. For the popup actions, it should check that the expected layout is set on the dialog and that its views are found and titled as before, for example "Reply with:" for the reply case.